When the system redelivers an intent to a WakeLockIntentService subclass, the wake lock bookkeeping goes out of balance: the intent can be told to release more locks than this process actually holds. Each handled intent should release exactly what was acquired for it, including after a redelivery.

Today, when wakeLockCount is 1 or the intent is a redelivery, the service acquires localWakeLock once and increments activeWakeLocks. Before incrementing, it writes wakeLockCount back into the MOVES_WAKELOCKCOUNT extra so that onHandleIntent releases that many locks. For a first delivery that value is 1 and the counts match. For a redelivered intent, the count probably still carries the value built up in the process that died, so it can be above 1. Those earlier locks ended with the old process, so only the single lock just acquired is really held here. Releasing the stored count would over-release and push the balance below what was acquired.

I could try to reset or rework how wakeLockCount is computed before this check, but the only thing that matters at this point is how many locks this branch holds, which is always one. So I write 1 into the extra instead of the count.

A first delivery behaves the same as before, since wakeLockCount is already 1 there. The case where the count is above 1 without redelivery never enters this branch, so no extra is written for it. I still need to check that onHandleIntent reads this extra as the number of releases.

A test should redeliver an intent whose extra already holds a count above 1. It should then assert that exactly one release happens and that the activeWakeLocks balance goes back to where it started.